The article listings drop or mishandle content in several cases. A short page of posts does not come out whole: with only three articles, or five, the listing fails or loses some. Pages without ads also leave articles out. A slider holding no articles still offers pages. After a failed load, the pull-to-refresh spinner keeps turning on both the main tab and the sub-category screen. Every article a page returns should appear in the listing, an empty slider should show nothing, and the spinner should stop whatever the response was. Tests should hold all of this in place.

The repository builds the listing in a fixed way. It moves the first four articles into a slider. It then walks positions 0 up to the combined count of remaining articles and ads. Ads go at 0, 4, 9, 13 and 18, and two-article rows at 1 and 12. That layout has three faults. The slider loop always runs four times, so a page of three articles calls `removeAt(0)` on an empty list. The two-article branch only checks that one article is left and then takes two. And because the walk stops at the combined count while two-article rows use up two articles per step, some articles can be left out. That is probably clearest when there are no ads, as on the "ios" platform. The repository fix caps the slider at `minOf(4, madhala.size)`, requires two articles for a paired row, and keeps stepping while articles remain. My part is to pin that down.

I want to test the repository's output directly against the server's post order, not through the UI. So I'll let the existing `rows` helper take a limit and a platform, with defaults of 20 and "android" so the current callers keep their behaviour. Then three cases cover the edges. Three articles on android fill only the slider. Five on android leave exactly one article where the first two-article row would sit, which is the case the new `index1 + 1` check guards. Twenty on "ios" should give a page with no ads. For each case, `ListingProbe.ids` of the rows must equal `ListingProbe.posts(null, limit)`, so every article appears once and in order.

The empty slider is a separate fault. `SliderPagerAdapter.getCount` always returns `Int.MAX_VALUE`, so a slider row with an empty list still builds pages. It will now return 0 when the list is empty. To test it, I'll take the listing adapter of tab 0 and replace its container with a single slider row that has an empty list. After rebinding, the `MySliderView` holder's `sliderViewPager` should have no children. Rebinding also adds one more page-change listener each time. The adapter will clear the listeners before adding its own, but that change doesn't need a test here.

On the spinner: in both `articleObserver`s, `isRefreshing = false` sits only inside the non-empty branch. An error or empty result therefore leaves the spinner running. I'll move that reset to the top of each observer. The existing error test already waits for the error text on tab 1. I'll keep a reference to that view and assert that its `swipe_container` is not refreshing. Then I'll add a `SubArticleListingFragment` pointed at the same broken API, wait for its error text, and assert the same for `swipe_refresh_sub_fragment_article`. The system property reset in the `finally` block stays as it is.

The sub-category fragment has two more faults. Load-more notifies a changed range that starts one position too early and uses the whole list size as the count. It should notify an insertion starting at the old size, with the count of new items. Separately, `isFragmentLoaded` survives when the view is destroyed, so a detached and reattached fragment never reloads. Resetting that flag in `onViewCreated` fixes the reload, and the same reset goes into the main fragment. The sub-category tests cover both: an adapter observer records the inserted range, and a detach and attach must give back the same listing.

One thing to watch: the new test swaps out the adapter's container by casting it to a mutable list. If that backing type ever changes, the cast will fail. That is acceptable for a test that has to set up a state the server cannot easily produce.